The library sync test only covers syncing and reading items. Nothing checks that a book's EPUB can actually be downloaded into the app's download directory. The test should fetch a synced item's EPUB through the app's wiring. It should confirm that progress is reported and that the file ends up cached. A second request should be recognised as already cached rather than downloaded again, and the cached file should hold the bytes that were reported. This guards the offline-reading path against regressions.

Today the test syncs "lib-books" and checks the item ids, that "li-tides" is a PDF, and the lighthouse title. It then goes on to sync episodes and check the series names. The repository's items are built from a row-level BookItem data class that carries its own format constants. The download handler, FileUploadHandler, works on ValueHolder, reads the ebook ino as its source id, and reports results as a FileOutcome. To test downloads against real synced items, the repository and the handler should share one item type. So I drop BookItem, make ValueHolder the item, and keep a BookItem builder function for the repository's named-argument call sites. The format constants move onto ValueHolder. The test then compares against ValueHolder.PdfFormat and reads the ebookFormat field instead of format. I also need to check that ValueHolder really exposes ebookFormat.

AppComponent has to expose the EPUB and PDF handlers, at SwitchingProvider indices 74 and 75, so the test can pull the EPUB one from epubDownloadTaskProvider. The handler also calls storage, session, and record-store steps under its own names, so those need small adapters, plus a counting stream that feeds the listener. The test should pin down four things. The first uploadFile on li-lighthouse returns Downloaded and reports a positive byte count. isCached("abs-1", "li-lighthouse") is then true. A second call returns AlreadyCached without downloading again. The CachedFile from downloadFile has exactly the length last reported, which catches a truncated write or a miscounting progress stream.